In the outdoor exercise end screen, `buildShareKey` first copies the track bean, map style and trackDrawn into locals that shadow the fields, then builds the key from the copies. Remove the redundant copies so the key is built straight from the fields, with identical key values.

Today `buildShareKey` sets a local `historyTrackBean` to `trackBean`, and locals `mapStyle` and `trackDrawn` to the same-named fields. It then hashes, with `AppUtils.md5Hex`, the start time, the five modification figures, `mapStyle` and `trackDrawn`. The locals add nothing. They are plain aliases taken at the start of the method, and no other work runs before they are read, so the method behaves as if it read the fields directly. Two of them shadow fields, which makes readers check which value is used.

I'll drop the three locals and read `trackBean`, `mapStyle` and `trackDrawn` directly. The concatenation order and operands stay exactly as they are, so the md5 input string, and with it the share file tied to the record, do not change. A null `trackBean` fails the same way as before. A test worth keeping checks that the same bean and settings still give the same `shareKey`, and that changing `mapStyle` or `trackDrawn` gives a different one.